Several Robolectric test classes copy the same setup steps into their @Before methods. They zero the "romMinSize" and "gappsMinSize" preferences, reset and re-init FlashCategories, and start FileServer and make it load files. Any change to how tests prepare storage has to be repeated in every copy. Each test's setup should instead read as a short, intention-revealing step, with the details kept in one shared place in the test utilities.

Right now PopularSectionActivityTest, InfoScreensTest, ZipListActivityTest and FlashQueuesTest each write "romMinSize" and "gappsMinSize" as 0 to the default SharedPreferences, then call FlashCategories.getInstance().reset() and init(context). The reset and init are probably needed so categorisation picks up the new thresholds. Several tests also call FileServer.getInstance().start() and then loadFiles(context). The tests put tiny zips on storage, so without zero minimums those zips would not count as ROMs or GApps. I'll add two static helpers to testutil.Screens, next to putZip: withoutMinimumSizes(context) and scanStorage(context). I'm keeping them separate, not folding them into one "prepare" call, because some tests need only one half. MainActivityTest, CategoryRulesTest and OrganiserAndFoldersTest only scan, and FlashQueuesTest only relaxes the sizes.

The order inside each test must stay the same. Sizes are relaxed before zips are placed, and scanning happens after, so loadFiles sees the files. OrganiserAndFoldersTest already has a @Before method named scanStorage, which would clash with the static import, so I'll rename it to putZipsAndScan. Then I'll drop the imports that are no longer used. FileServer stays imported in ZipListActivityTest, which still refers to it elsewhere. No behaviour change is intended, so the existing tests should pass unchanged.